The statistics-post DAO's two delete methods are named `deletData`, a typo that callers have to repeat. Rename them to `deleteData`, one overload for arrays and one for lists, so the API reads correctly and matches the other DAOs. Deletion behaviour must not change.

The `StatisticsPostAUDao` interface declares two `@Delete` suspend overloads, one taking an `Array<StatisticsPostAU>` and one taking a `List<StatisticsPostAU>`. Both are misspelled `deletData`. The Room implementation class overrides both. Each override runs `CoroutinesRoom.execute(__db, true, ...)`, which deletes all items in one all-or-nothing transaction. This is purely a naming fix. The interface and `StatisticsPostAUDao_Impl` must be renamed together so the `@Override` signatures still match. If the implementation is regenerated by Room's annotation processor, a rebuild probably covers it anyway.

I'm not adding a deprecated alias under the old name, because that keeps the typo alive and adds clutter. Callers of `deletData` across the project still need checking and updating, or compilation fails. The method bodies, transaction flag and overload split stay as they are. A test should call both overloads, including with an empty collection, and confirm the rows are removed as before.